CldModeB6 and several sibling mode fragments contain explicit casts that add nothing: list elements cast to the type the list already holds, and a layer lookup cast to the type it already returns. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In CldModeB6, the loop that finds the min and max x and y over the sub-POIs casts each element of getSubPois().getPoisList() to Spec.PoiSpec. The title bar is fetched with CldModeUtils.findLayerByName and cast to HFLayerWidget. The generated list accessor is typed, so it already returns Spec.PoiSpec. The second cast only compiles cleanly without the explicit conversion if findLayerByName is generic or returns HFLayerWidget, and I still need to check that. If it does, both casts are redundant and dropping them changes neither the resulting types nor runtime behaviour. The same pattern shows up in CldModeB52, CldModeS1_H and CldModeB7, so I clean those in the same pass rather than leaving them inconsistent.

I am not adding any helper or suppression annotation, because removing the casts is the direct fix for the warning. The explicit casts that stay, such as narrowing items of currentList after an instanceof check, are real downcasts and remain. There is nothing behavioural to test. A successful compile with the redundant-cast warnings gone is enough.